The image entry class keeps the request it came from in a field and getter called "generator", even though the object is an imageGeneratorFileRequest, not the generator. That misleads readers of ImageGenerator and FileEntry. The naming should match what the object is, with no change in behaviour.

imageGeneratorImageEntry takes an imageGeneratorFileRequest in its constructor and stores it as `generator`, exposing it through `getGenerator()`. Callers only use it as a request. In ImageGenerator, `entry.getGenerator()` gets assigned to a variable of type imageGeneratorFileRequest and is then asked for `getSink()`. So the name suggests an ImageGenerator instance and sends readers the wrong way. I'm renaming the field, the constructor parameter and the accessor to `request` / `getRequest()`. I'm not adding an alias method, since keeping a misleading name alive defeats the point.

Every caller of `getGenerator()` has to switch over. ImageGenerator is the one I know of; other callers still need a search. While I'm at it, the helper in FileEntry that builds the list of entries uses the unclear names `_outputFile` and `_outputEntry`, so I'll rename those to `images` and `listed`. Nothing new needs a test. Compiling and the existing duplicate-entry and caching paths should behave exactly as before.